When the file viewer web page fires many requests quickly, the delayed "hide" task that should run once, about two seconds after loading settles, can fire too early or more than once. Only one pending task should ever exist, reset by each new request.

In this request callback, while the fragment is added, I cancel any existing hideRunnable on mainHandler, set a new FileViewRunnable with code 2, and post it with a 2000 ms delay. The callback is probably invoked off the main thread and possibly from several threads at once. That makes the check, cancel, replace and post sequence a race. Two requests can both read the same old runnable. Each then creates and posts its own new one, and the field keeps only the last. The other stays queued with no reference, so nothing can cancel it, and it fires early or twice.

I'll make the whole sequence atomic by synchronizing on fileViewWebFragment. Marshalling everything onto mainHandler would also work, but the lock is smaller and keeps the timing the same. Other places that read or clear hideRunnable, such as the runnable itself or teardown, still need a look to see whether they need the same monitor. A test should send concurrent requests and check that exactly one hide task runs, about 2000 ms after the last request.